On the expandable content view, the "Selengkapnya..." and "Sembunyikan..." toggle labels show up without their intended colours (teal for "Selengkapnya...", orange for "Sembunyikan..."), so they blend into the body text. The expanded state also starts out wrong when content is created as already expanded, so the first tap can do the wrong thing. And the network response from the content fetch is never released once it has been handled. All three should work as intended.

The labels come from Compat.Html_fromHtml, and the markup wraps them in a "fonts" element with a color attribute. That tag does not exist, so the HTML parser probably drops it and the text keeps its bold italic styling but loses its colour. The fix is to use the real "font" tag in all four places: the two branches that set the text after loading, and the two branches in the click handler that switch between contentLess and contentMore. I'll keep the colour values (#FF5722 for "Sembunyikan...", #009688 for "Selengkapnya...") and the surrounding html/body wrapper as they are, so only the colour changes.

In the constructor, expandable is stored but expanded is left at its default. The click handler decides what to show from expanded: it sets it to false when it shows the short text and to true when it shows the full text. So for an instance built with expandable true, where the full text and "Sembunyikan..." are shown first, the starting expanded value doesn't match the screen. Starting expanded from expandable is the simplest way to make the first click collapse the view instead of redoing what is already shown.

In the OkHttp Callback's onResponse, the response body is read and never closed, which probably holds the connection and may cause leak warnings. I'll call response.close() at the end of the method. I still need to check that no early return inside onResponse skips it. A test should check that both labels come out with a foreground colour span, and that for an expandable instance the first click switches to the short text with "Selengkapnya...".